The listing-creation questionnaire cannot be finished. When the flow reaches the description page, the address page, the address map or the features page, the app fails instead of opening that page, because these screens do not get their dependencies. Every page of the questionnaire should open with what it needs, so a user can go from the intro to a saved listing without a crash.

The app component builds a map from Android class to injector provider. Its listcreate section registers ListingQuestionnaireActivity, LQInitialLoadingFragment, LQIntroFragment and the type page, but not LQDescriptionFragment, LQAddressMapFragment, LQAddressFragment or CynoMexFragment. CynoMexFragment calls AndroidSupportInjection to fill its @Inject fields, such as factory and questionState, and the other three probably do the same. The dispatching injector looks up the fragment's exact class in that map. With no entry it fails, so the flow stops at whichever of these pages comes first. The fix is to add one put per fragment next to the existing listcreate entries, each wrapping a provider in app.di built with self, the same way the intro and loading pages are wired. I still need to check that those provider classes and their subcomponents in app.di exist and create the right fragment injectors. Injecting the fields by hand would sidestep Dagger and drift from how every other page is built. The key must be the concrete fragment class, because a superclass key does not match.

These pages also change in other ways. CynoMexFragment now uses FragmentLqEpoxyBinding and observes localDraft, and the address observers now use typed rows and ActivityResultCallback. CreateListingTest should drive the whole flow by tapping and typing through description, address, map and features, and it should fail if any page does not inject and show.